Calling putWithExpiry on SharedPrefsCache with anything other than a String, Long, Float, Integer or Boolean silently drops the value but still records an expiry. Callers then find a "fresh" entry with no data. Arbitrary objects should be persisted, for example as JSON, so the cache works for structured values too.

Right now putWithExpiry branches on instanceof for the five primitive-like types, writes through the matching store accessor, and then calls setExpiry unconditionally. Any other type falls through every branch. So the expiry key is set while nothing is stored under the key itself, and the Javadoc admits this. The simplest fix is one more branch for non-null values that goes through store.getObject with a Gson-backed adapter built from value.getClass(). That keeps the existing typed branches, and their storage format, unchanged. Adding a separate method would instead force callers to choose.

The cast to Class<T> is unchecked but fine, since the runtime class is a subtype of T. Generic types lose their type parameters through getClass(), so reading a List back needs a look. A null value still only writes the expiry, as before. I also need to update the Javadoc. A test should store a simple POJO, read it back with a matching adapter, and check the value and the expiry.